The friends leaderboard misbehaves once its list starts recycling rows. Binding a friend into a reused row can fail outright, and when it does bind, the donation bar keeps the earlier friend's width, so bars shrink and no longer match each friend's share of the top donor. When nobody has donated anything yet, the bar disappears instead of just showing its text. Sometimes the new width does not take effect at all. Each row should show its own friend's bar, scaled to the highest donation in the last 90 days, however often rows are reused.

Right now getView stores the ViewHolder with the plain view.setTag and reads it back with getTag. But the row view is the container, and the container's plain tag is later set to the user id as a string. On a recycled row, getTag probably returns that string, and the cast to ViewHolder fails. I'll store the holder under the key R.id.llFriendLeaderboardContainer and read it back the same way. The user id keeps the plain tag, so anything reading the id is unaffected.

The bar comes next. The layout-change listener computes the width as right times mealsDonated / highestDonationAmtLast90. On a reused row, mealsDonated still has the previous friend's width, so right is already shortened and the shares compound. Before adding the listener I'll reset the width to MATCH_PARENT and call requestLayout, so the listener measures the full bar. Inside the listener, setLayoutParams runs during a layout pass, where a new layout request can be dropped. I'll post it with v.post so it runs afterward. The listener still removes itself after one call. When nobody has donated, the percent is 0/0, which is NaN. NaN < .2 is false, so today the width becomes (int)(right * NaN), which is 0. I'll treat NaN like the under-20% case and use WRAP_CONTENT.

FundraiserSearchListAdapter has the same thermometer pattern, so it gets the same reset and post. Its image failure path should also clear the tag and the drawable, so a recycled row shows neither the old image nor a stale download. A test should bind rows 0, 1, 0 into one view and idle the main looper after each bind. With friends at 80 and 40, the friend bar should read 1.0, 0.5, 1.0 of its parent's width. The fundraiser bar should read 0.8, 0.4, 0.8 against a goal of 100.